The bridge test for the user's phone (getUserName) only runs after the mine tab has already shown the merchant's phone. Pages opened from the home tab can reach the bridge before that ever happens, so the test can pass while those pages get the wrong value. The test should cover the home-tab path and rely only on what login saves.

Right now the assertion that `android.getUserName()` returns `merchant.phone` lives in the test that checks `getUserInfo`, `getCity` and cache clearing. By then the app has probably already put the phone wherever the bridge reads it, for example through the mine tab. That hides the case I care about. A web page opened straight from the home tab's entries asks for the user name before the mine tab has shown anything. The only thing the app can trust then is what login stored under `user_phone` in SpHelper.

I'm moving the assertion into `aPageOpensNativeScreensDialsAndHoldsTheBackKey`. Before `openPage(url)`, I save `user_phone` with `SpHelper.saveValue` the way login does. Then I ask the bridge for the user name right after getting it. That pins the contract: `getUserName` must answer from the login-saved value on a freshly opened page. If the bridge currently reads some mine-tab state instead, this test should fail. If it does, the bridge needs fixing. The first test keeps its user-info, city and cache checks as they are.